The interest selector widget has misleading names. Its field holding the ShowInterestView is called "presenter", though it is the view: it supplies the form, shows errors and closes the screen. The helper that splits a string into pieces names its arguments "formType" and "preform", which says nothing about what they are. The same confusion appears in the interest editor and the login widget. Anyone reading or changing the selection flow has to work out what each name really means. Names should say what the thing is, and behaviour must not change.

In ShowInterestWidget the field typed as ShowInterestView is named `presenter`. It is set by casting in setWidgetView. It is read in initView to check getExitedValue, it supplies getForm, and the confirm path uses it to call requestDataFail when too many items are picked and finish otherwise. Each of these is a view duty. The name `presenter` suggests a separate presentation layer that does not exist here, so I am renaming the field to `view`. splitToList takes `formType` and `preform`, but the body treats them as the text being scanned and the separator string. `text` and `separator` match how the method uses them and what its doc comment already describes.

I am keeping this a pure rename. I could also replace the hand-written split loop with String.split, but the comments explain why that would be wrong. Java's split drops trailing empty strings, while splitToList keeps a final empty entry for a trailing separator. The confirm check, `splitResults.size() - 1 > options.getMax()`, depends on that extra entry. So the loop stays exactly as it is, including its reassignment of the text parameter as it advances. NewInterestWidget also holds its InterestView in a field called `presenter`, and I am renaming it the same way, with its class comment updated to say getForm goes through the view. I am also renaming InterestView's `single_select` parameter to `selectType`, which is what ShowInterestWidget calls the value. Implementers of toMainChar probably need a look for matching parameter names, but that is cosmetic. In LoginWidget the raw numbers for visibility and key events become the named View and KeyEvent constants, the `thirdAutnB` typo is fixed, and redundant toString calls go.

Nothing here should change behaviour. A test should pin down splitToList: "a,b," with "," must still give three entries, the last one empty, and a string with no separator must give a single entry. Another test should check that confirm still reports an error over the limit and calls finish within it.